AppInitializer decides whether to emit trace sections through the in-house runtime.Checks helper. It should instead ask the AndroidX tracing library whether tracing is on and use that library for the sections, so startup tracing follows the standard library and the in-house helper can be dropped from this class.

Today the class imports android.os.Trace for the trace sections and calls Checks.isTraceEnabled() to decide whether initialize(Class, HashSet) traces at all. This puts the in-house runtime.Checks helper in the middle of startup tracing. The simplest fix is to switch the import to androidx.tracing.Trace and use Trace.isEnabled() as the gate. Then the gate and the section calls come from the same library, and the runtime.Checks import can go.

The same move is happening across the project. VpnControl, NetworkChangeCallback and ProtectSocketFunction swap Checks for kotlin.jvm.internal.Intrinsics, and VpnLog drops its custom deque and joinToString helpers. So adding a method to Checks would go the wrong way. I still need to check that the androidx.tracing dependency is declared in the build, and that the trace-section calls further down in initialize resolve against the AndroidX Trace class. A test should show that initialize still creates each component once and returns it, whether tracing is on or off.